The "mine" fragment no longer builds against the rest of the app. It still calls the image-loading library through short, unclear class and method names (d_2, g_2, a()). It also still uses the old names of several shared helpers: the cache reader, the app's user and user-id accessors, and the info logger. Those helpers have been renamed elsewhere. The fragment should compile again and use the image library's readable API, with no change to what it shows. That covers the cached user, the avatar with its placeholder, the background choice and the card-binding tap.

In the logged-in branch, the fragment first reads the user from the cache under "userInfo" and shows it. If the network is available and a user id exists, it then asks for fresh data. For the avatar it builds display options through CommonUtils.createDisplayOptions with icon_logout_head as the placeholder. It hands the head-sculpture URL, the headPhoto view and those options to g_2.a().a(...). It then sends what=1 or what=0 to imageHandler depending on CommonUtils.isValidUrl. Tapping the card entry checks the user level through GuanaiApp.

The cause is naming drift, not a logic fault. The rest of the app has moved over. GuanaiApp now initialises ImageLoader with an ImageLoaderConfiguration, and the adapters and UserInfoActivity call ImageLoader.getInstance().displayImage. GuanaiApp's accessors are now getUserId2 and getUser2, and the cache reader is CacheUtils.load. The debug helpers elsewhere now use LogUtils.debug alongside isDebug. This fragment still uses getObject, getUserId, getUser and LogUtils.logInfo, so it will not compile. I still need to check that LogUtils exposes an info method, since that is the name I plan to call.

I will switch the imports to DisplayImageOptions and ImageLoader and swap each call for its renamed form, passing the same arguments in the same order. I could wrap avatar loading in a shared helper, but the adapters and UserInfoActivity call displayImage directly, so keeping the call site in the same shape keeps the code consistent and the change purely mechanical. createDisplayOptions must now return DisplayImageOptions. That probably lives in CommonUtils and needs a look, because UserInfoActivity calls a differently named buildImageOptions.

The existing guards stay in place. getUser2 returns null when logged out, and the getUserLevel call sits inside the isLoggedIn check. A user who is logged in but has no cached user would still hit a null there, and this change does not alter that. The null userId check before requesting is unchanged, as is the isValidUrl branching. A test should confirm the fragment compiles and that a cached user's name appears. It should check that the avatar shows icon_logout_head while loading or on failure. It should also confirm that invalid URLs are logged only when LogUtils.isDebug is true and still send what=0.